In the search screen, several private and public methods have names that say nothing true about what they do. The method that wires up the page's click listeners and views is called releaseMessageReceiver. The one that rebuilds the search-history chips is called showNetworkSettingsDialog. The per-tick refresh of the visible result rows and the page indicator is called initMessageReceiver. The same misleading names appear across other activities for unrelated work. Anyone reading or changing this screen is misled about what runs at startup and on each tick. The methods should be named for what they actually do, with no change in behavior.

Right now onCreate seeds lastDownloadState from NetworkUtils.getNetworkType, calls releaseMessageReceiver, and then sends message 1 to start the once-per-second loop. Despite its name, releaseMessageReceiver sets click listeners on btn_back, rl_cancel and tv_search, configures the list, and ends by calling loadHotSearch and showNetworkSettingsDialog. The comment beside that second call already says it loads search history, and its body does exactly that: it reads loadHistory and builds colored chips cycling through historyColors. No dialog or network settings are involved. Likewise, initMessageReceiver is what the message-1 handler calls each tick. It walks resultList's children and ages the page indicator. It does not set up any receiver.

The names are unclear in origin, and the same three names are reused across many activities for completely different work. That makes them worse than meaningless, because a search for showNetworkSettingsDialog turns up an update-filter request in one place and a history rebuild in another. I'll rename by intent: initViews for the setup method, showHistory for the chip rebuild, and refreshResultRows for the tick work. I considered splitting initViews so that the loading calls move into onCreate, but that would change ordering relative to the handler start. This is meant to be a pure rename, so I'm leaving the structure as it is.

refreshResultRows is public, so I need to check whether anything outside this class calls initMessageReceiver on a SearchActivity. Probably nothing does, but it still needs a look. In the other activities, the same names become initViews, loadReplies, closePage, startMessageService, requestUpdateFilter, hideMessageBadge, initPages, initTodayPage, refreshDownloadButtons and reloadPicCode. UserCenterFragment calls activity.initMessageReceiver on NewHomeActivity, so that call has to move to hideMessageBadge along with the rest. Every call site of showHistory in this file must be updated: in initViews, after saveHistory in the search path (where historyArea is hidden straight afterwards), and in the history-reload branch that otherwise hides historyArea.

There is no behavior to pin down beyond what exists. The build compiling with no remaining references to the old names is the main check. A smoke test should confirm the screen still populates hot searches and history chips on open. It should also confirm that after a search the new keyword appears among the chips while the history area stays hidden, and that the per-second row refresh still runs.